Some local variable and parameter names in the CD viewer and DICOMDIR code say nothing about what they hold. Examples are `sfz` for the viewer version string, `test_KopyParameter` for the arguments handed to DcmDir, and a byte-array parameter called `The` in `DateiWrite`. They make the version banner, the DICOMDIR creation and the file-writing helper harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

The version block lists the files in the VIEWER subfolder that match `FilenameFilter_VERSION`. It takes the first match and cuts its name off before ".VERSION", then keeps that text in `sfz`, which it drops into the "DICOM Viewer for CD's v." line. Further down, a three-element array called `test_KopyParameter` holds "-c", the dicomdir.dir path and the DICOM folder, and gets passed to `DcmDir.create`. The name suggests a test or a copy step, and neither is true. `DateiWrite` takes its content bytes as `The`. These names come across as leftovers, and a reader has to trace each one back to its source to see what it is.

I am going to rename them to `viewerVersion`, `dcmdirParameter` and `inhalt`. `inhalt` keeps the German style of `DateiWrite` and `geliefert` around it. While I'm there I'll also drop the redundant parentheses around the version variable in the concatenation. All three are locals or method parameters, so no caller or other file has to change. `DateiWrite` keeps its signature types, and parameter names play no part in Java call resolution. I am not touching the array contents, the `create(...,2)` call, the indexing of `cd_version[0]` or the exception handling, because this is a rename only.

There is no behaviour to test beyond making sure it still compiles and that the version string and DICOMDIR report come out unchanged. I should grep the method bodies for any leftover use of the old names so none is left dangling.